The detection sensitivity screen handles motion, sound, PIR and face detection, but human detection is not wired in. When the screen is opened for human detection, it neither shows the camera's current human sensitivity nor sends a new level to the camera when the user picks one. Users who want fewer or more person alerts therefore cannot tune them. Picking a level for human detection should read the current value, store the chosen level on the camera, and close the screen once the camera accepts it.

Today AlertSensitivityActivity decides which config to use by checking the alert type passed in the intent. When it reads the current level, it handles motion, sound and PIR, and the last branch is PIR, which reads getMotionPIRDetectConfig().sensitivity. It has no HUMAN branch, so for human detection the initial sensitivity is never taken from getHumanDetectConfig(). The save path works the same way: the PIR branch writes the level and reverts to oldPirSensitivity on failure, and nothing handles HUMAN. A click on a row therefore does nothing useful for that type.

I'll add a HUMAN branch in both places and copy the PIR pattern, because human detection uses the same 0–4 scale as the others, with high being 2. This is unlike face detection, which uses 60/65/70, so the class comment should list human with the others. When saving, I remember the old value, set the new level on the cached config, and call setHumanDetectConfig. On success I clear the loading message, finish, and run the usual transition. On failure I restore the old value so the cached config does not drift from the device. onProgress goes to onFailure, as in the PIR branch. If getHumanDetectConfig() is null, both branches skip, as the other types do.

The test opens the screen with alertType 5, which I expect maps to HUMAN (worth checking), and clicks rl_sensitivity_high. It then asks the simulated device for getHumanDetectConfig and asserts that the reply contains <sensitivity>2</sensitivity> and that the screen is finishing. This confirms both the value that reached the camera and the success path. The test needs the Intent and RuntimeEnvironment imports.